The layout binding classes reach into ViewDataBinding through a short, unclear method name `a` and a constructor whose arguments run root, count, component. Comments point to an equally unclear `j()`. Every binding should use readable, consistently ordered entry points so the code is understandable and keeps compiling against the base class.

Right now this walking-test binding passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, layoutId, component)`, and the comment about the observed-field count points at `j()` in the implementing class. I plan to switch to a constructor that takes the binding component, the root and the field count in that order, and to a static `bind(component, view, layoutId)`. The comment will then refer to `onFieldChange()`. This probably depends on ViewDataBinding offering those signatures, which I still need to confirm. I am not keeping `a` as a forwarding alias, because that would leave the unclear name in place.

The count of 0 has to stay the same. It must match the empty switch in the implementing class. The same edit is already made in the sibling bindings, so this one needs to match them. The constructor swap is partly checked by the compiler, since a plain Object cannot go into the View slot. A test should bind an inflated walking-test view and check that it returns the right binding type with its views set.